Several coroutine bodies in the app screens grab COROUTINE_SUSPENDED into a local that is never read, and import CoroutineSingletons only for that. The dead locals add noise and unused-variable warnings. They should go, with no change in behaviour.

In ShiftDateAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, and nothing afterwards reads it. The body calls ResultKt.throwOnFailure and then does its date work without ever returning the marker. The CoroutineSingletons import exists only for that assignment. The same pattern appears in BringIntoViewCoroutine, CleanupCoroutine, FlagSetterSuspend and NavigateToReportSuspend, which rethrow via throwOnFailure or u0_2.X and run straight through. Because none of them has a suspension point that returns the marker, the local is dead code.

I'll delete the assignment and the import rather than mark them as unused. Keeping an unread reference to the sentinel suggests a suspension path that does not exist. Reading the field has no side effects, so the control flow and return values stay the same. Other coroutine classes probably share the pattern, and I'll check each one. I'll only remove the import where nothing else uses it, and keep the local wherever the marker is actually returned. A test should confirm that invokeSuspend still rethrows a failed result and otherwise runs to completion as before.